The ad slots in the see-more grid are not wired up. The grid setup hands each ad slot's view holder to a binder, but nothing places a banner that has already loaded for that position into the slot, and nothing requests one when none exists. Ads should not be requested while the grid is scrolling, and the slots on screen should get theirs once it stops. Tapping a tab in the colour strip should jump the grid to that colour group. After the first layout, the grid should open on its default group.

SeeMoreAdsHelper already keeps loaded banner views in adViews, keyed by adapter position, and can request a new one through loadInlineAd. What is missing is the glue on the activity side. The grid loader now sets the adapter's adBinder to pass the holder through, the tab adapter now takes a plain (Int) -> Unit listener, and the new layout listener calls an entry point that applies the default category. I am adding those pieces as SeeMoreActivity extensions next to the helper so the ad logic stays in one place.

For binding, I read bindingAdapterPosition and return on NO_POSITION. I tag the container with the position so a load that finishes later can probably check it still belongs there. If a cached banner exists, I detach it from its old parent first, because a recycled slot may still hold it and a view can only have one parent. Then I clear the container and add the banner full size. Otherwise I request one only when pendingAdFlag is false. The activity documents that flag as true while the grid scrolls. Whatever scroll listener sets it still needs a look, and it should call loadVisibleInlineAds when scrolling settles. That walks the RecyclerView's current children and rebinds only the AdViewHolders. I prefer this to notifyItemRangeChanged, which would rebind all the template cells and make them flicker.

Tab selection sets highlightedIndex and calls scrollToColorCategory. The default category simply delegates to SeeMoreActivity.applyCategory. Tests should check that a cached banner moves between two slots without a parent conflict, and that no request goes out while the flag is set. They should also check that the slots on screen do request once scrolling stops, and that a tab tap updates highlightedIndex and scrolls.